Schema validation misreports unsupported attribute types. When a relation's data file has a date attribute, the schema check complains about "string" attributes. A plain string attribute that is not a list, key, class or foreign key is not rejected at all. Each case should fail with an error that names the real problem, and tests should cover both cases.

Right now `RelSchema.checkInstances` loops over the relations, calls `rel.checkForDateAttrs()`, and on a hit throws a `RelException` saying "string attribute(s)". So the date check and the string message are mixed up. A date attribute gets the wrong message, and a free string attribute passes unnoticed. I am splitting these apart. `checkInstances` first calls `checkForDateAttributes()`, which probably gives its own date-specific error. Then the per-relation loop uses `checkForStringAttrs()` and keeps the existing string message. I'd rather keep two separate checks with their own messages than pile both conditions into one test, because then the error tells the user which type is at fault.

In `RelSchemaTest` I add two small ARFF files. One has a numeric `id` and a string `note`. The other has a numeric `id` and a date `t`. Each gets a schema with `key id`, `main`, and the `weka.rl.core.distance.AL` distance, and a failure case expecting the substring "string attribute(s)" or "\"date\" attributes". I still need to confirm that the date message in `checkForDateAttributes` contains that exact substring. The date file has no string attribute, so running the date check first does not hide anything in these tests.